The view contract for the bank-card binding screen is called BindBankView2. That "2" suffix says nothing about what the contract is for, and it does not match the presenter and activity it belongs to. The contract should get a name that pairs clearly with BindBankActPresenter and BindBankActActivity, and every reference to it should follow.

Today BindBankActPresenter extends BasePresenter<BindBankModel, BindBankView2> and takes a BindBankView2 in its constructor. BindBankActActivity implements that same interface, and CallbackDispatcher casts mRootView to it so it can call showMessage("网络异常"). The name is the only problem. I'm renaming the interface in app.contract to BindBankActView, matching the BindBankAct prefix. I'm not folding it into some other existing contract, because that would change behaviour. The interface still extends IView, and I'm leaving its methods alone.

This is a pure rename, so every reference has to move together: the presenter's import, its generic parameter and its constructor; the activity's import and implements clause; and the Kotlin dispatcher's import and cast. Any other use of BindBankView2, such as DI modules or components that supply the view, probably needs checking too. A stale reference would fail at compile time. A reflective or string-based one would not, so a full-project search is worth doing. No behaviour test is needed; a clean build is the check.